The pay amount sent in the MPOS payment packet is wrong. It is read back from the on-screen bill label, so it carries the "元" suffix that loadBillData adds for display. The packet should carry the bill's actual amount with no display formatting.

While building outPacket, the code sets the pay amount from billAmountText.getText().toString(). The comment next to it admits the label text includes the "元" suffix that loadBillData appends, and it only asks that the two be kept in step. So any downstream consumer that parses or signs the amount gets a display string rather than a number, and any later change to the label's format would silently change what is sent. The root cause is taking data back out of a view instead of from the model that filled the view.

I could strip the suffix from the label text, but that still couples the payment to presentation. Instead I'll take the amount from CheckOutDispalyActivity.getCashierBody().getPayAmount(), the bill itself. That matches how the fee type is already pulled from CheckOutDispalyActivity a few lines above. I should check that loadBillData derives the label from this same cashier body value, so the displayed and sent amounts agree, and that getCashierBody() is non-null at this point. A test should assert that the packet's pay amount equals the cashier body's amount and contains no "元".